The banner pager's image-loading call chains Glide methods with unclear single-letter names, so nobody can tell from reading it what the banner image request does. It should read in Glide's own named methods with the same loading behaviour, matching the other image-loading adapters.

When the page is the start index, `loadImages` is false, or the device is a tablet, the code builds a Glide request for `banner.imageUrl` and loads it into `imageView`. It uses `q`, `j`, `P` and `r` in between. Judging by the arguments and the matching calls at other sites, these mean load the URL, centre-crop, apply `GlideOptions.defaults()`, and set the placeholder drawable 2131231209. I will write them as `load`, `centerCrop`, `apply` and `placeholder`. I am only renaming, so the order, the options object, the placeholder resource and the `RequestBuilder` casts all stay as they are, and so does the `into(imageView)` target.

The branch condition and the else path that sets `placeholderShown` for the pager listener do not change. The same chain shows up in `StoreRowAdapter`, `CellPagerAdapter`, `ShelfAdapter`, the book fragments and `ReviewAdapter`, where `i` and `d` mean `dontAnimate` and `circleCrop`. Those should move together. `MultiTypeAdapter` probably still has leftover `P` and `I` calls that need a look. A test should check that the start page gets a centre-cropped request with the placeholder, and that a non-start page on a phone only sets `placeholderShown`.